The bet step setting appears in the code as "alneNex", a name that is unclear: getters, setters, view-state fields, remote-settings lookups, the type enum and the nav command all use it. It should be called bet step everywhere, matching the preference key, setting keys and UI strings, so the code reads clearly.

In GameSettingsImpl, getDefaultAlneNex and setDefaultAlneNex already read and write DEFAULT_BET_STEP_KEY. BetSettings looks up betStepsMinus and betStepsPlus, SettingsHelper emits the keys "bet_step_minus_amount" and "bet_step_plus_amount", and the UI uses R.string.bet_step_plus and R.string.bet_step_minus. So the concept is bet step throughout. Only the identifiers say "alneNex", and that name is unclear. I am renaming the methods to getDefaultBetStep and setDefaultBetStep, and the parameter to defaultBetStep, in the interface and in its implementation. Stored keys and behaviour stay the same, so no preference migration is needed.

This is a rename only. The same change has to reach every caller: the alneNexMinus/Plus fields and accessors in AbstractBetControllerViewState and DefaultStakeViewStateImpl, both overloads of alneNex*ForCurrency in BetSettings, the SettingsHelper builders, the AlneNexType enum, DefaultAlneNexDialogNavCmd, and the provider's parameters. Callers in files I have not opened probably need updating too, and a project-wide search should catch them. Existing tests only need the new names. One still worth having checks that a value saved through setDefaultBetStep comes back from getDefaultBetStep, and that an empty value falls back to the default.